In the cluster add-user screen, the typed account is held in variables and parameters named `str`. The same goes for several other classes. The name says nothing about what the value is, so readers have to trace it back to `et_account` to see that it is the phone number or email being invited. The same happens in `sendReq`, where the value is passed twice to `addSingleUser`. The account-handling code should say what each value is, so it is easier to review and change. Nothing about validation, the prompt text, or the request should change.

Right now `check()` reads `et_account` into a local `str`, rejects it if it is empty, and accepts it only if `InputValidator.isPhoneNumber` or `InputValidator.isEmail` matches. The invite method reads the same field into a final `str`. It tests `isEmail` first to choose between the email and phone alert strings, and formats `str` into the chosen one. The dialog's invitation button then calls `sendReq(str, finalIsPhone)`. `sendReq` takes its own `str` parameter and passes it as both the account and the name to `addSingleUser` along with `cluster_id`. The behaviour is fine. The trouble is only that `str` hides meaning, especially in `sendReq`, where it looks like an arbitrary string.

I am renaming every one of these to `account`. That covers the local in `check()`, the final local in the invite method, and the `sendReq` parameter. A name that merely repeats the widget, or splits it into phone and email variables, would tie it to one case. `account` matches the first argument of `addSingleUser` and fits both phone and email input. The local in the invite method has to stay `final`, because the anonymous `OnClickListener` captures it. The `sendReq` parameter stays `final` as well. Evaluation order stays the same: email is still checked first, so input that matches both patterns is still treated as an email.

This is a pure rename with no change in behaviour, so tests have nothing new to cover. Existing checks should still find that empty input fails `check()` and that email-first classification holds. The same cleanup goes through the other classes that use `str`, `s`, `str2`, `strs` or `obj`, each with a name suited to its value: `changeFindPwdText`, `json`, `entry`/`parts`, `code`/`key`, `params`, `desc`, `value` and `body`. The parameter renames in methods such as `shareToWeChat` or `parseFromStr` probably do not affect callers, since Java passes arguments by position, but it is worth confirming that the project compiles.